The station fragment, and several other screens that read view model state, wrap every LiveData read in an explicit cast, such as (Integer), (MapIndex), (RouteSelection) or (String), even though the types are already known. These casts clutter logic that is hard to follow already, like the peek-height and marker-alpha handling. They also hide whether the compiler is really checking the types. The reads should work with the declared value types and no casts, and the fragment should behave exactly as it does now: same conditions, same null behaviour, same log output.

Right now StationFragment reads shared state through calls like mainViewModel.getTapCount().getValue(), getZoomStep().getValue(), getMapType().getValue(), routeViewModel.getMapData2().getValue() and getSelection().getValue(). It casts every result by hand before using it. The peek-height method casts the tap count to Integer, compares it with 0 and divides peekHeight by it. It then checks that the zoom step is not 6 before setting the marker alpha. The slide handler checks that the zoom step is not 1 before the 0.75 offset branch. The station refresh casts the selection to RouteSelection to pick from or to, depending on whether getFromStationName() is null. The map index is cast to MapIndex in about half a dozen places, including an inline cast right before findService.

These casts only make sense if the accessors hand back untyped LiveData. Assuming the view model getters declare their element types, each cast is redundant. The IDE flags them, and they make the code look as if a real type conversion happens where none does. The same pattern appears in RouteStepFragment, SearchFragment and LiveDataObserver, including casts on ViewModelProvider.get. So this is one consistent cleanup, not a fix confined to this fragment. I still need to confirm that every getter involved really returns a parameterised LiveData. Otherwise, dropping a cast either stops the code compiling or falls back to Object in string concatenation.

I am keeping behaviour identical on purpose. One alternative is to replace the reads with null-safe helpers or default values. That would quietly change what happens when a value is unset. Take the selectedTab > 0 check and the zoom comparisons: they unbox an Integer both before and after, so a null still throws exactly as it does today. The same holds for getSelection().getValue().to and for the inline findService call. The comment in RouteStepFragment about unboxing a null retry count says this is understood already. Another option is to suppress the warnings. That leaves the noise in place, and it gives up the point of having typed accessors. Removing the casts and nothing else is the smallest change, and it keeps compile-time checking.

There are some edge cases to watch. The onResume log concatenates getMapType().getValue() into a string. Without the String cast, the output is the same if the value is a String. An early return already guards against null there. The selectedTabFloat division still casts to float explicitly, so that is a numeric cast that must stay. Several local MapIndex variables are assigned and never used, for example in ensureStationData and the slide handler. I am leaving them alone rather than widening the scope of this cleanup. The casts to AppController on AppContainer.instance.controller are a different kind of cast and also stay.

Beyond this file, the same treatment goes into RouteStepFragment, where the search index is moved into the result count and the retry count is added to peek height. It also goes into SearchFragment's origin and destination checks and view model lookups, and into LiveDataObserver's offline check and map index read. Other files probably carry the same pattern and still need a look.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked or raw-type warnings. A test worth pinning down is the peek-height logic. A peek of 300 px with a tap count of 600 should set the marker alpha to 0.5 unless the zoom step is 6. Another is the slide-offset path, where panels refresh only when the zoom step is not 1, and below an offset of 0.75 the line panel is made visible before showPanels runs. Both should give the same results as before.